The leave-request model used by the attendance screens now exposes its fields as Kotlin properties, some of them nullable, and the adapters that build and read those requests no longer match it. The leave edit dialog should build its update request through the model's properties. The update callback's leave id should accept a nullable value, matching the nullable ids used elsewhere in the staff leave listener. Validation of days, half day, from date and reason must keep exactly the same rules and toast messages. The attendance and leave screens need to compile and behave as they do today.

Today the edit dialog in `AttendanceAdapter` fills an `AppliedLeaveReq` through Java-style setters: `setDays`, `setFromDate`, `setToDate`, `setLeaveId`, `setLeaveTitle`, `setReason` and `setHalfDay`. `isValid` then reads the values back through `getDays()`, `getHalfDay()`, `getFromDate()` and `getReason()`. The request model probably now declares these as Kotlin properties, so the natural way to use it is plain property access: `req.days = ...`, `req.halfDay = chk.isChecked`, `req.days.isNullOrEmpty()`, and so on. I also want to drop the stray semicolon after the half-day assignment, and the "getHalfDay()!!" in the comment should read `halfDay!!`.

The listener contract is the other part. `OnTressClickListener.callUpdateApi` takes a non-null `leaveId: String`. The leave id on the model is nullable, and `StaffAttendance.onTreeClik` now takes `String?` for the same kind of id. I'll widen `callUpdateApi` to `String?` so implementers handle the null case themselves, in line with `del(leaveId: String?)` next to it. The call site still passes `attendance.leaveId!!`, and `req.leaveId` is still assigned from `attendance.leaveId!!`, so a missing id throws there just as it does now. Every implementer of `OnTressClickListener` has to change its override signature to match, and I still need to find and update those in the activities. The sibling adapters (`LeaveReqAdapter`, `AttendListAdapter`, `LeaveStudentActivity`, `AttendanceSettingsActivity`) also need their property and nullability changes in the same pass, or the build won't go through.

Validation order and messages stay as they are. Days is checked first ("Enter No. of Days"). A literal "0" is rejected unless half day is checked. Then the from date ("Enter From Date") and the reason ("Enter Reason") are checked. The to date and title are never checked. `halfDay!!` is safe on this path only because the dialog always assigns `chk.isChecked` before calling `isValid`. Any other caller that leaves half day unset and passes a days value of "0" would hit the `!!`. The `equals("")` checks after `isNullOrEmpty` are redundant, but I'll leave them for now so the logic stays identical. The `req!!` on a freshly constructed object is likewise noise, but harmless.

A test should pin `isValid` down. It should return false with the days toast for empty days, and for "0" with half day false. It should return true for "0" with half day true when the from date and reason are present. It should reject an empty from date, then an empty reason, in that order. It should accept an empty to date and title. On the dialog path, a valid request should reach `callUpdateApi` with the leave's id.